The migration checks screen, like several other screens in the app, still reaches its UI platform helpers (the density, layout-direction and view-configuration composition locals and the related platform types) through the old `androidx.compose.ui.platform` package. Those helpers are moving to a different package shared across the project. Until every screen is updated, the build breaks or mixes two homes for the same helpers. I want this screen to resolve them from their new home, consistently with the other screens, with no change to what it renders or how it behaves.

Right now `MigrationChecksScreenKt` imports `e1_2` and `z1_2` from `androidx.compose.ui.platform`. In three places that lay out a column, it reads composition locals using fully qualified `androidx.compose.ui.platform.m0_2` fields. Each of those blocks calls `startRestartGroup.m` on `m0_2.e_4` to get the `c3.b_2` density, on `m0_2.j_3` to get the `c3.j_2` layout direction, and on `m0_2.n_3` to get the `z1_2` view configuration. The three blocks are nearly identical: measure policy from `r0.o_2.a`, node factory `k2.a_2.a_3.b_4`, and a materializer from `i2.n_2.b(modifier)`.

The reason for touching this file is that these platform classes are being relocated into the `uiplatform` package. The same relocation shows up in `app.banner.InfoItemKt` and in `MyCarHealthComposables` and `DtcScreenKt` in `app.maintenance`. Those files read `m0_2`, `u_2.b_4` for the context and `z0_2.z`, and they swap the prefix in the same way. Once the classes live in `uiplatform`, any remaining reference to the old package will either fail to resolve or point at a stale copy. So this screen has to follow along.

I'm keeping the exact shape of the code: the same fully qualified style for `m0_2`, and plain imports for `e1_2` and `z1_2`. Only the package prefix changes. It is tempting to import `m0_2` and shorten the nine call sites. I'd rather not. The other files keep the qualified form, and a bare `m0_2` could plausibly collide with a similarly named class elsewhere in the file's imports. That is a separate cleanup with its own risk. Mirroring the other screens keeps this a mechanical rename that is easy to review.

The field names `e_4`, `j_3` and `n_3` stay as they are. I'm assuming the relocated `m0_2` exposes the same members with the same types, because the other converted files rely on exactly that. The `e1_2` import moves too. I still need to look at where this file actually uses it, so I don't leave a dead or mismatched import behind. Beyond the three column blocks, I should scan the rest of the file for any other `androidx.compose.ui.platform` reference, such as a `u_2.b_4` context lookup or a `z0_2` inspector value like the ones in the maintenance and banner files. A missed one would only surface at build time.

Beyond this file, the move has to be complete across the project. Every import and qualified reference to the old package needs updating in the same pass, including files I'm not editing here, or the build is left half-migrated. A project-wide search for the old package prefix is the check I'll run before calling it done. The layout logic itself, meaning the group keys passed to `f`, the measure policy and the node factory, should not change at all.

For verification, the key thing is that the project compiles with no reference left to the old package. Beyond that, the migration checks screen should render identically, reading the same density, layout direction and view configuration as before. A UI or screenshot test of the screen's column layouts would pin down that the relocation changed nothing visible. A simple source check that no file imports the old platform package would guard against regressions during the rest of the move.